The warning-card entry in the settings menu does nothing when tapped. It should open the warning cards: the signed-in teacher's own if there is one, otherwise the cards of the session's student, the same way card notifications open them. Right now users cannot reach their cards from settings.

Today the onClick of SettingsActivity branches on txtTermsTest and the report entries. Anything else, including txtWarningCard, falls through and does nothing. The javadoc does not mention it among the entries that have no screen, and the screen does exist. It is PreviousWarningCardFragment, hosted in FragmentHolderActivity and selected with a frag_tag extra. So I will add a txtWarningCard branch that builds that intent with card_type "W". I am reusing the holder activity, not starting a new screen, because card notifications probably reach the same fragment with the same extras, and matching them keeps the fragment's argument handling unchanged. The edge case is who is viewing. If SessionPrefs.hasTeacherId is true, I pass CALL_FROM "Teacher" with TEACHER_ID. Otherwise I pass "Student" with STUDENT_ID. I also need to update the javadoc.

In SettingsActivityTest, the test should click mTxtWcard and check three things: the intent targets FragmentHolderActivity, CALL_FROM is "Teacher", and TEACHER_ID is "11". That probably relies on the ServerTestBase session holding teacher id 11. The student branch still needs its own look.